The phone-number location lookup is fragile when the bundled database goes wrong. If copying the database out of the app's assets fails partway, a half-written file stays on disk, and every later lookup keeps hitting that broken copy. When a query throws, the cursor and database connection are never closed, so resources leak. And if the provinces/cities query keeps returning nothing, the code that re-copies the database can call itself again and again without limit and crash. Lookups should recover from a bad copy, always release what they open, and never recurse endlessly.

The copy routine writes the asset database to the path in PhoneNumberDB, but only when the file is missing. When the write throws an IOException, the current code prints the stack trace and moves on. The partial file is left in place, so it exists from then on and is never replaced. Every later open gets a corrupt or truncated database. The fix is to delete the file in that catch block. Then the next call sees it as missing and copies again, which fits the existing "copy only when absent" rule without adding any new check.

Both query methods open sqLiteDatabase, run rawQuery, and close the cursor and the database only at the end of the try block. If rawQuery or a getString call throws, control jumps to the catch, and neither gets closed. I'll declare the cursor as null before the try, assign it inside, and move the closing into a finally block. The cursor is closed only when it isn't null, and sqLiteDatabase.close() runs unconditionally. Each method still returns what it built before the failure: the empty string or the partial list. sqLiteDatabase is assigned before the try in the list-returning method, so it should never be null when finally runs. I still need to check that the string-returning method opens it before its try as well.

getProvincesAndCities handles an empty result by deleting the file and calling itself, relying on the copy to produce good data. If the asset itself has no provinces, or the copy keeps failing, size stays 0 and the recursion never ends, ending in a stack overflow. A recursion counter passed as a parameter would change the signature. Instead I'll add an instance field, recopying, and make the retry depend on it being false. The field is set before the recursive call and cleared afterward, so the method retries at most once and returns the empty list if the second attempt is also empty. The class is a singleton, so the field is shared between calls. Concurrent callers could interfere with each other, but that is probably acceptable for this path. I'll leave that as it is rather than adding synchronization here.

If the recursive call throws, recopying would stay true and block future retries. The method catches its own exceptions, so that seems unlikely, but it is worth a look.

Tests should cover these cases. A failed copy should leave no file at PhoneNumberDB. A query that throws should still close the database. With an asset that yields no provinces, getProvincesAndCities should return an empty list after exactly one re-copy instead of overflowing.